In the main screen, tapping the chat button does nothing. When the shop API answers a request with a maintenance break, the user stays on a screen that cannot load instead of seeing the maintenance break screen. The chat button should open the chat, and a maintenance answer should bring up the maintenance screen. Otherwise users get a dead button and silent failures during downtime.

Today MainActivity looks up chatButton in onCreate but never gives it a click listener, so the button is inert. The activity already has a way to show the chat, showChatWebView(), so I only need to wire the button's click to it. The maintenance problem is that the connection layer (AzaApiConnection, per the comment I'm writing) recognises a GET answered with the maintenance break. I expect it puts AppEvents.MaintenanceBreak on the app's event bus, but nothing on screen listens. The event is global and any request can raise it, so one subscriber on the long-lived main activity is simpler than making every fragment inspect its own errors. I'll call registerForBus for AppEvents.MaintenanceBreak next to the other setup before syncSession() and start MaintenanceBreakActivity from it.

One edge case is repeated events from several failing GETs, which could stack maintenance screens. That still needs a look. Another is listener lifetime: registerForBus probably ties the subscription to the activity's lifecycle, and in Robolectric the bus outlives a test. So the test helper has to end the activities left over from earlier tests, or a stale MainActivity would react too. Tests should pin down that a stub answering with the maintenance break makes MainActivity start MaintenanceBreakActivity, and that tapping chatButton shows the chat web view.